The LoginUtilitiesTest class spells out the same block three times: run a lambda on the FX thread that sets a status indicator invisible and returns null. That repetition makes the connection tests harder to read and easy to get wrong when new tests are added. I want the tests to say "hide this indicator" in one clear step, with the same behaviour as now.

Right now, droppedOrUnreachableManagerShowsRetryThatConnectsOnceItIsUp and connectsToTheOfficerOrFallsBackToThisMachine each reset an indicator before firing a retry. They do it by calling onFx with a lambda that calls setVisible(false) on home.file_ok or home.ofc_ok and returns null. The null return is only there because onFx takes a value-returning callable, so the boilerplate hides what the step means. The officer test does it twice. The fix is a small static helper, hide(Node), next to the existing factory method. It wraps exactly that onFx call and declares throws Exception, because onFx is used inside methods that throw Exception.

Taking Node rather than ImageView or the concrete indicator type keeps the helper usable for any control, such as a button or progress indicator, at no cost. That needs an import of javafx.scene.Node. Behaviour must not change: visibility still flips on the FX thread before the retry is fired, so the later await on isVisible only passes once the code under test makes the indicator visible again. I'm not adding a matching "show" helper because nothing needs one yet. No new test is needed. The existing assertions already pin the behaviour, and they should keep passing unchanged.